On the health three-second screen, the step count for the selected day is always updated, and it shows 0 for days that have no saved step value. The count should only update when a value has actually been stored for that day. Separately, the photo picker's first two buttons are swapped: the gallery button opens the camera, and the camera button opens the gallery. Each should do what its label says.

Right now the step lookup reads SPUtils with the day's "yyyy-MM-dd" key and a default of "0". It parses that with Integer.parseInt and calls updataStep no matter what. So a day with nothing recorded looks exactly like a day where the user walked zero steps. I'll change the default to an empty string and guard with TextUtils.isEmpty, so updataStep only runs when a value exists. When the day is blank, the view is left as it is. I'm not adding a fallback number there. A stored value that isn't numeric would still throw. That case probably can't happen, since this key is probably only ever written with numbers, but I should check where it's written.

In the picker dialog, the first click listener calls doTakePhoto and the second calls opengallary. The button order in the dialog apparently puts the album first. Changing the layout would affect other callers, so I'll swap the two bodies and their comments instead. A check should confirm that a date with no saved steps doesn't trigger updataStep, and that each dialog button opens the matching source.